The title bar setup in the result list screen, like in the other activities, is noisy with redundant casts. The compiler flags these as unnecessary, and they drag in an import used nowhere else. The layout code should read cleanly and build without those warnings, with no change in behaviour.

Right now the activity assigns the title bar's layoutParams from MainActivity.layout.getSize(LayoutManager.ObjectID.TITLE_BAR) and casts the result to ViewGroup.LayoutParams. AboutView already assigns the same getSize call to an ImageView's layoutParams with no cast. So getSize probably already returns a type the property accepts, and the cast is a no-op that Kotlin warns about. Once the cast goes, the ViewGroup import has no other use in this file, so I drop it too.

The same pattern appears in ResultView, and AboutView has similar redundant `as View` casts on findViewById<View>. I clean those in the same pass so the screens stay consistent. There is no runtime change: the same object is assigned, and the setViewPos calls are untouched. Nothing new needs testing. The check that matters is that the project still compiles, the unused-import and useless-cast warnings are gone, and the title bar still lays out the same on this screen.